When the welcome screen asks for the phone-state permission and the user denies it, the app asks again. Closing the permission dialog resumes the screen, and the screen posts the same request again. The user should be asked only once per visit, and a denial should still fall back to a generated identifier and reach the main screen. An interrupted request that returns no results should not crash the screen.

Right now the delayed work in WelcomeActivity calls getAes() and then, on SDK 23 and up, checks READ_PHONE_STATE. If that permission is missing, it calls ActivityCompat.requestPermissions with request code 1. The dialog pauses the activity and then resumes it when it closes. That resume appears to post the same runnable again. After a denial the check still fails, so the request fires a second time, and the user is stuck in a loop. I'll add a boolean field, phoneStateAsked, that is set just before the first request. Later passes then skip the request. I'm not trying to detach the post from resume. That lifecycle code probably drives other startup steps, and a per-instance flag is the smallest fix. A comment will explain why the flag is needed.

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so I'll require length > 0 before checking the grant. An empty array then takes the denial branch, which uses a UUID. The other activities that handle permission results need the same length checks. A test should deny request 1, pause and resume the screen, and then assert three things: nothing new is started, deviceID is not empty, and the main screen is eventually reached.